The puzzle board class keeps most of its state in fields whose names no longer say what they hold. The pause-menu selection lives in a field called "cellWidth", the clear rank in "cellHeight", and the cells chosen by hint items in "moveHistory". A counter called "mistakes" actually counts down, and "maxMistakes" holds an item number rather than a limit. Anyone reading the screen code or writing tests is misled. The fields should be renamed to match what they really do, and comments and tests updated to match, with no change to how the game behaves.

Right now NonogramBoard declares a block of int and array fields whose names describe something other than their use. GameScreen's pause handling sets board.cellWidth to 0 and wraps it modulo 5 on keys 1 and 6, and the comment there admits the field is "reused" as the pause selection. The tests read board.cellHeight as the rank (5 meaning A). They read board.moveHistory as rows and columns of hint-revealed cells. Because loadLevel fills hintValues with colours through GameUtil.readInt, and a test checks entry 0 against 0xFFFFFF, it is really a palette. The numberX/numberY and buttonX/buttonY pairs are set per grid size next to the clue offsets, so they are probably the column-clue and row-clue origins.

The worst cases are the mistake fields. advanceDrag decrements mistakes when a drag lands on a cell that should be empty, so the value counts what is left, not what was made. maxMistakes starts at 10, and PlayTest compares it against 9 to decide whether an item was stocked, so it is an awarded-item index, not a maximum. selectedIndex starts at -1 and gates the item keys 0, 7 and 9 in GameScreen, which makes it the currently active item. marking is toggled by key 8 and drives continuous painting. With names this far off, every reader has to work out each field again.

I'm going to rename only: activeItem, painting, mistakesLeft, awardedItem, palette, pauseChoice, rank, hintCells, and clue-origin names for the coordinate pairs. The remaining ambiguous ones follow from how they're used: hintFrames for the per-size 30/18 value, hintTicks, pickCount, candidates, picks, scoreDigits, candidateCount. The GameScreen comment about reuse hints at another option: give the pause selection and rank their own new fields and leave cellWidth/cellHeight alone. That would leave dead, misleading fields behind and risk two copies falling out of sync. Renaming keeps one storage slot per value and leaves behaviour alone.

The main thing to get right is that every initial value and type stays the same under its new name. activeItem stays -1, awardedItem 10, mistakesLeft and remainingCells 0, hintCells a new int[4][2], and hintFrames 30 or 18 depending on grid size. The old score initializer becomes candidateCount = 0. I have to make sure the field I pair with that initializer is the one the rest of the code uses that way, and not mix up two same-typed ints. The advanceDrag javadoc says "With marking off", and the loadLevel doc names hintValues. Both need rewording so the comments don't point at names that are gone.

Outside this class, the GameScreen pause handler, the key-8 toggle and the three item-key cases must switch to the new names, and the pause comment should drop the "reused" wording. RulesTest and PlayTest use marking, mistakes, hintValues, moveHistory, cellHeight and maxMistakes, so they need updating too. Other places probably touch these fields as well, such as drawing, the result screen and save/restore of a paused puzzle, and I still need to look at each one. Since Java is statically typed, a clean compile will catch any direct reference I miss, but not field names passed as strings to Player.get or Player.set.

The tests should fix behaviour, not names. A drag onto an empty cell turns it to -1, stops painting and lowers mistakesLeft by one. Repainting a filled cell counts only once. palette[0] is 0xFFFFFF for the apple puzzle. The hint item fills a row and crosses four cells whose solution is 0. Rank comes out as 5 just past the S threshold. Continuing a paused puzzle restores mistakesLeft and remainingCells. If these pass with only identifiers changed, the refactor kept behaviour intact.